In the news screen's bottom-sheet show handling, the dialog type appears as an unclear name, `k`, imported from `Q3`. It should be the Material `BottomSheetDialog`, so the code reads clearly and matches how the category sheet dialog is built.

Today `DialogShowAction.onShow` switches on `kind`. In case 0 it casts `this.target` to `k`, finds `R.id.design_bottom_sheet` as a FrameLayout and clears its background. In case 1 it does the same lookup and sets the sheet background to -16777216. `k` is the bottom-sheet dialog that `FilterClickListener` creates for the news categories. That file is also switching its construction over to `BottomSheetDialog`, so the cast target here has to change in step. Otherwise this file keeps depending on `Q3.k`, and the casts may no longer match what is actually passed in.

I will swap the import and both casts to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the rest of the logic alone. The null checks on the found sheet view already cover the case where the id is missing. Any other creator of a `DialogShowAction` with kind 0 or 1 probably needs a look, to confirm it passes a `BottomSheetDialog`.

A test should show the news category sheet and check that its background is cleared (kind 0) or turned black (kind 1) without a ClassCastException.